Two gateway problems in the SMS client. First, content containing a line break ("第一行\r\n第二行") cannot be sent reliably through sendMulSms or sendSms, because the raw text goes straight into the request. The same holds for other user-supplied fields. A multi-line message should be accepted and counted like any other: one message for one phone, two when it is batched with a second entry. Second, if the gateway accepts the connection but closes without answering, the client spins forever instead of reporting "result=-1, des=接收服务器响应错误！". Callers need both cases to behave predictably.

Every command builder concatenates reg and pwd, and S058 also tim and content, directly between the XML-like tags. Any per-message content and tim go in the same way. A CR/LF inside the content therefore lands verbatim in the text written to the socket, and probably ends or corrupts the request as the gateway reads it. Rather than stripping or replacing newlines, which would change what the recipient sees, I will URL-encode each free-text field with UTF-8. That covers the REGISTRYCODE, PWD, TIM and CONTENT values in the S058, S060, S059 and S691 commands. The gateway probably decodes these values, so the message should arrive intact. For the per-entry fields in sendSms I wrap the value in String.valueOf before encoding. A null field then still becomes "null", as the plain append does now, instead of throwing. Phone numbers stay unencoded because they are already validated.

The hang is in the response reader. It busy-waits with `while (!bufferedReader.ready());` before reading. When the peer closes without sending anything, nothing is ever "ready", so the loop never exits and burns CPU. Removing the spin and relying on the blocking read() is enough. read() waits for data and returns -1 at end of stream, so the existing path that handles an incomplete response can report the receive error. The comment needs updating to say this.

The tests should pin both behaviours. A two-line message through sendMulSms to one number must report "成功提交1条短信". A two-line Sms batched with a normal one must report "成功提交2条短信". For the silent gateway, after the real gateway is stopped, I bind a loopback ServerSocket on the sms.port. getBalance runs asynchronously, and the test accepts the connection and shuts down output. It then expects "result=-1, des=接收服务器响应错误！" within 10 seconds, so a regression to spinning shows up as a timeout rather than a hung suite.